Progress-bar and WebView visibility calls across the activity package use bare integers such as 4, 8 and 0, and toasts pass a bare 1 for duration. Readers have to decode these, and the doc comments even repeat the numbers. Replace them with the named Android constants so intent is readable, with no change in behavior.

In this WebViewClient, onPageFinished hides pbarmain by calling setVisibility(4). The class comment also says "4" and notes that the layout space is kept. The number is View.INVISIBLE. I want the call to use View.INVISIBLE, which needs an android.view.View import, and the comment to name INVISIBLE instead of the raw value. The value is identical, so the spinner still keeps its space and the WebView is untouched.

The same literals appear in the sibling callbacks and listeners. I'll update those consistently: 4 becomes INVISIBLE, 8 becomes GONE in FirsatWebViewClient, 0 becomes VISIBLE, and the Toast duration 1 becomes Toast.LENGTH_LONG. In the PDF callbacks, setVisibility(4) is called twice in a row, so I'll drop the duplicate. I considered wrapping this in a helper, but plain constants are the idiomatic fix and add nothing new. Nothing here needs a test beyond confirming that pbarmain ends up INVISIBLE, not GONE, after a page finishes.